The search page's suggestion text crashes with an ArrayIndexOutOfBoundsException whenever it holds fewer than four comma-separated entries, for example "a,b,c". It should instead label as many of the four problem buttons as there are entries and leave the remaining buttons with their current text.

Right now showSeachText splits the incoming Text on commas and assigns split[0] through split[3] to btnProblemOne through btnProblemFour. It assumes at least four entries, and the existing comment even says so. A shorter string throws at the first missing index, and the buttons before that point have already been updated. Any source sending fewer suggestions takes down the page, so I'd rather have the method tolerate short input than require every caller to pad it.

My plan is to keep split[0] unconditional, since String.split returns at least one element unless Text consists only of commas, and to guard each later assignment with a check on split.length. Buttons with no matching entry keep whatever text they already have. I'm not blanking or hiding them, because the change is meant to stop the crash, not to alter how the layout looks. Entries after the fourth are still ignored.

One edge case needs care. Java's split drops trailing empty strings, so "a,b,," yields two elements and leaves the last two buttons untouched. An empty Text gives one empty element, which clears the first button. Tests should cover one, three, four and five entries, plus trailing commas.